On Android O and later, the Bluetooth discovery receiver in BluetoothController is registered through an opaque helper, `b.u`, imported from `androidx.core.app`. Nobody can tell what it does or which export flag it applies. Registration should go through a clearly named, project-owned path that makes the exported behaviour explicit and readable.

In the discovery setup, BluetoothController builds an IntentFilter for ACTION_FOUND, ACTION_DISCOVERY_STARTED and ACTION_DISCOVERY_FINISHED. On SDK O and above it registers the receiver by calling `b.u(a, receiver, filter)` and below O it calls `a.registerReceiver` directly. The name `b.u` is unclear. The comment only says the receiver goes "through b.u", so a reader cannot tell which receiver flag is being passed. That matters because newer platforms care whether a receiver is exported. I plan to route the O+ branch through a named helper, `ReceiverRegistry.registerContextReceiver`, with the same arguments. I will keep the pre-O branch untouched and reword the comment to say the receiver is registered with the exported flag.

Other work follows from this. `ReceiverRegistry` has to exist and probably wraps ContextCompat's registerReceiver with an explicit exported flag. I should still check whether other callers use `b.u` before dropping the import. A test should pin down that the O+ path registers the receiver with the exported flag, and that pre-O devices still register it directly.